The privacy consent screen (common.WelcomeActivity, with its agreement dialogs) has to become the app's real entry point. Right now the manifest's launcher is ui.activity.WelcomeActivity, so nothing ever starts the consent flow. Its test opens common.WelcomeActivity by name, which proves the screen works but not that users reach it. Once the manifest's launcher is the consent screen, the consent test should start whatever the manifest launches. That way it fails if the launcher stops being the consent screen. The start-up tests and the launch helper also need to accept or skip the consent before they expect the guide or the splash ad.

PrivacyConsentJobTest currently launches common.WelcomeActivity directly, twice: once for the refuse path and once for the agreement-link path. Each time it builds an explicit Intent for that class and passes both to AppDriver.launch. Its class comment says outright that nothing in this version starts the screen, because the launcher is ui.activity.WelcomeActivity. Once the manifest points at common.WelcomeActivity, that comment is wrong. A direct launch would also keep passing even if the manifest changed back, so the test would no longer check that users reach the consent.

I want the test to go through the package manager the way a launcher does. getLaunchIntentForPackage for the app's own package returns the launcher intent. I load its component class by name, narrow it to an Activity subclass, and hand both the class and that intent to AppDriver.launch. The result is cast to FragmentActivity, since the later assertions read preferences from it. A small private helper does this so both launch sites share it. The test method now has to declare throws Exception because of Class.forName.

I considered just importing the new launcher class and keeping the explicit launch. That would be simpler, but it only restates the manifest instead of checking it. StartJobTest already has a launchFromLauncher helper; I probably cannot reuse it here because it returns the ui-level type, so I keep a local helper. If the launcher were some other activity, the cast or the first assertion that a HomeAgreementDialog is showing would fail. That failure is what I want.

Other code has to change with this. StartJobTest's import moves to common.WelcomeActivity. Its first-run test must tap agree on the consent dialog before it expects GuideFragment. Its later-run test must set isAgree to true alongside isFirst false, or the consent blocks the splash. LaunchApp needs the same two adjustments: tap agree when a HomeAgreementDialog is showing, and set isAgree for -Dlaunch=later. The class comment on common.WelcomeActivity should say it is now the launcher. This test should still pin down that the consent dialog appears first, that refusing leaves isAgree false, and that the agreement links open the privacy text.